The open delegates, `RoomDataBaseOpenDelegate` and `EpisodeDownloadOpenDelegate`, are separate classes, but in `onOpen` they call the database's protected `internalInitInvalidationTracker` directly. That call is not accessible from another class. Each connection open must still set up Room's invalidation tracker so that observed queries see writes.

Right now `onOpen` in both open delegates calls `database.internalInitInvalidationTracker(connection)`. The doc comment I'm adding describes that method as protected tracker setup on RoomDatabase. Protected members can be reached only from a subclass, and the delegates are standalone classes that hold a reference to the database. So the call shouldn't compile from them. `RoomDataBase_Impl` is a subclass and can call it. The tracker setup is not optional: the comment in `EpisodeDownloadOpenDelegate` says observed queries depend on it to see writes.

I'll add an internal `initInvalidationTracker(connection: SQLiteConnection)` on `RoomDataBase_Impl` that simply forwards to `internalInitInvalidationTracker`, and import `SQLiteConnection`. Making it internal keeps it visible only inside the module instead of exposing it publicly. Both delegates then switch to the new method. I still need to check that `EpisodeDownloadOpenDelegate`'s `database` is typed as this impl class, or it won't see the method. A test should open the database, write to a table, and confirm an observing query emits the change.